The splash screen class has a public property that holds the standard 2000 ms wait before leaving the welcome screen, and its name is misspelled as "dely". The typo shows up wherever the wait is used: video preparation failures, playback errors, an empty ad cover list, the dialog dismissal, certain status codes, returning from an ad link, and resuming after a reload is flagged. Rename it to the correct spelling so the code reads cleanly and searches for "delay" find it. Splash timing and behavior should stay exactly as they are.

In WelcomeActivity, a public val named delyTime is set to 2000L. Every call to jumpAfterDelay that wants the standard splash wait passes it. Those calls happen in several places. One is the catch block around video prepare. Another is the MediaPlayer error listener, which also returns true. Others are the branch where adBean's coverList is null or empty, the click handler of the MessageDialog shown from onIdsHw, and the 2 and 3 arms of a when. The last two are onActivityResult for activityRequestCode and onResume when needReload is set. A few spots pass a literal instead, such as jumpAfterDelay(500) after playback, and those are not part of this.

Nothing is broken at runtime. The problem is only the name. "dely" is a misspelling, so anyone grepping for "delay" misses the constant, and it looks careless next to the neighbouring properties. Renaming it to delayTime fixes the spelling without changing its type, its value, or its visibility.

I'm doing a plain rename instead of reworking things. The code hints at other options: turning the value into a private const or a companion constant, or moving the 500 literal into a named value too. Those would change visibility or behaviour, which goes beyond the request, so I'm leaving them out. The property is public and not private, so something outside this class could refer to it. I'm told no other code file changes, but I still need to search the project, including any Java callers, which would see a getter named getDelyTime, for references to the old name before I rely on that. The Kotlin compiler will catch any miss in Kotlin sources. Reflection or string-based access would not be caught, so that is worth a quick look as well.

All the current uses are inside the class: the two video callbacks, the ad response handler, the dialog click, the status-code when, onActivityResult, and onResume. Each one swaps the old identifier for the new one and nothing else moves. The nearby comments, including the Chinese note on the error listener and the one saying the splash moves on after 2 s, remain accurate because the value stays at 2000L.

No new behaviour needs testing. The build compiling cleanly is the main check. If there is an existing test of splash navigation, it should still show the same wait on the error, empty-cover, and resume paths. A quick manual run, forcing a video error and an empty cover list, would confirm the jump still happens after the same delay.